The purchase screen's networking code refers to the HTTP client through unclear single-letter types and methods (an `m` field, `e.b_2`, `e.d_2`, `l`, and calls like `a(...)` and `b()`). Nobody can tell at a glance what builds the service, what sends the request, or what reads the body. The wanted outcome is the same behaviour written against the standard Retrofit API. It should match the other activities being moved in the same way, so the networking code stays readable and consistent across screens.

Today `PurchaseActivity` keeps an `m retrofit` field and, when fetching the biller product list, calls `retrofit.a(BillerApi.class).getBillerProduct(...)`. That yields an `e.b_2<String>`, on which it calls `a(...)` with an anonymous `e.d_2<String>`. That callback has two overloads both named `a`. One takes an `l<String>` response and reads `response.b()` as the body. The other takes a `Throwable`. The behaviour is fine, but the names hide it. The two callback methods differ only by parameter type, so it is easy to misread which path handles success and which handles failure.

I intend to map each of these onto the Retrofit 2 surface they correspond to. The field becomes `Retrofit`, `a(Class)` becomes `create`, the request becomes `Call<String>` sent with `enqueue`, and the callback becomes `Callback<String>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `b()` on the response becomes `body()`. I will import `retrofit2.Call`, `Callback`, `Response` and `Retrofit` rather than using fully qualified names, as the other activities do. The logic stays untouched: the dialog dismissal, the "NULL Response" fallback for an empty body, the JSON array parsing and the toast on failure. This is purely a type and method rename. `ApiUtils.createApiClient()` presumably has to return a `Retrofit` for the field assignment to compile, and `BillerApi` methods must declare `Call<String>`. I still need to confirm both.

Sibling screens such as `PlnPurchaseActivity`, `SplashScreenActivity` and `HpActivity` need the same treatment. Whatever stores the pending call on `UserConfigurations` via `setPendingCall` must accept `Call<String>`. A test should check that a successful response with a JSON array body still opens the list. It should also check that a null body produces the "NULL Response" path and that a network failure dismisses the dialog and shows the message.